The navigation bar misbehaves in four ways. An item that is supposed to hide an existing view ends up beside it. Text items drop their configured font style (bold or italic). When the page-number width changes, the relayout loses the edition path and tab setting. Some items count toward load completion twice, which can report loading finished too early. All four should be fixed.

Four small problems in the nav bar code. First, when an update replaces a child at existingIndex, the old child is removed only if removeExistingView is set. In the hideExistingView case the old child stays, and the new view pushes it one slot along instead of taking its place. I'll remove the old child in that case too. I should check whether any other code expects the hidden view to still be a child of the group. Second, text items call setTypeface with only the regular typeface, so state.fontStyle is ignored. I'll pass the style through and fall back to Typeface.NORMAL when fontStyle is -1.

Third, the relayout after a page-number width change calls setupNavBarNoPath. That throws away the current editionPath and showTabs. I'll call applyNavBarConfig with those values and updateItems false, so items stay visible. Fourth, in the image-binding path, pendingItemCount is decremented and checkLoadComplete runs right after the callback is registered. That looks like a second count on top of one done elsewhere, so I'll remove it. Before I do, I need to confirm another path decrements for that item, or loading will never complete.

Tests should cover these cases:
- a hide-type update leaves the child count unchanged;
- bold and italic styles are applied;
- a width-triggered relayout keeps the tabs and the path;
- completion fires exactly once, after every item has loaded.